Class descriptors in our serialization layer are incomplete. A class descriptor does not report each element's annotations or whether an element is optional, so anything that reads those has nothing to work with. Its kind and its equality and hashing also depend on references whose meaning is unclear and that probably do not resolve against the serialization library's public API. Class descriptors should fully implement the descriptor contract: report their kind as a class, give per-element annotations and optional flags, and compare and hash by serial name plus element descriptors. Primitive descriptors should clearly have no elements.

Right now `ClassDescriptor` records several things for each element added through `addElement`. It keeps the name in `names`, sets an optional flag in `optionals`, which grows by doubling from 4, and appends an empty list to `annotations`. `elementsCount` is the size of that annotations list. The class never exposes the per-element annotations or the optional flags, though, so the interface methods that should return them are left to whatever default exists or are missing. `kind` and the element-descriptor comparison in `equals` and `hashCode` point at identifiers that are unclear and that I can't treat as a real API.

I'll state the kind plainly as `StructureKind.CLASS`. I'll compare and hash through the library's `elementDescriptors()` extension, so equality stays tied to serial name plus element descriptors and equal descriptors still hash equally. I'll also rename the per-element list to `propertiesAnnotations`. The old name `annotations` probably reads as descriptor-level annotations, or may clash with such a member on the interface. The new name says these are per-property, and it sits naturally behind `getElementAnnotations`, which just returns the list at the index. `isElementOptional` reads `optionals[index]`.

One edge case: `optionals` can have more capacity than there are elements, so asking for an index past the last element but inside the capacity returns false instead of throwing. `getElementAnnotations` does throw for the same index, because it reads a list sized exactly to the element count. That mismatch is worth a look, and ideally both should be bounded by `elementsCount`. `PrimitiveSerialDescriptor` needs the same members: element annotations and optionality should fail there, and `elementsCount` should be 0. Other descriptor subclasses probably need checking for overrides that relied on the old field name.

Tests should cover several things. Two descriptors with the same serial name and the same elements should be equal and hash equally. Changing one element's descriptor should break equality. `kind` should be `StructureKind.CLASS`. After `addElement`, `elementsCount` should match the number of names, each element's annotation list should start empty, and the optional flag passed in should come back from `isElementOptional`. That includes elements past the fifth, once the array has grown.